The subscription-recording list adapter fills its four text views from CustomSubcriptionDetailItemBean through accessors with meaningless one-letter names. Nobody can tell which value lands in which column. The bean should expose descriptive fields, and the adapter should bind them, so the list can be read and maintained.

Right now the adapter casts each entity to CustomSubcriptionDetailItemBean. It then sets item_serial_number, item_order_pay_way, item_order_sub_price and item_order_sub_time from bean.a(), b(), c() and d(). The names give no hint of what each value means, so checking the column mapping is guesswork. I am renaming the bean's members to descriptive properties: name, date, profit and total. I am reading them directly as Kotlin properties rather than keeping getter-style calls. This keeps the binding self-describing.

I keep the positional mapping: a→name, b→date, c→profit, d→total. That way nothing changes in what each view currently shows. The pairing of view IDs with these fields, such as pay_way showing date, still needs a look against the layout. The bean class itself and any other callers of a() through d() must be updated in the same step, or the build breaks. The unchecked cast and its ClassCastException risk stay as they are. A test should bind one bean and assert that each view shows the expected field.